The cropping activity is hard to read and maintain. Its crop-bounds scan calls the column variable `y` and the row variable `x`, so every comparison reads backwards. Local names like `left0`, `top2`, `pixel2`, `canvas2`, `temp` and `isNonTransparentFound2` say nothing about their role. The fullscreen window setup passes a bare `1024`, and the sample-size loop is cluttered with redundant casts. I want the code to say what it means, with the crop results, sampling and fullscreen behaviour exactly as they are now, so future fixes to the cropping logic start from code that can be trusted at a glance.

The most misleading spot is `findCropBounds`. The outer loop runs a variable named `y` from 0 to the bitmap width, and the inner loop runs `x` from 0 to the height. It reads pixels with `getPixel(y, x)`, which makes `y` the column and `x` the row. The tracking follows the same scheme: `left` and `right` are updated from `y`, and `top2` and `bottom` from `x`. The result is correct, because the first argument to `getPixel` really is a column below the width. But anyone reading it has to untangle the names before trusting it. I'll swap the names so `x` walks the width, `y` walks the height, the call becomes `getPixel(x, y)`, and `left`/`right` come from `x` while `top`/`bottom` come from `y`. The loop bounds and argument order stay as they are, so the scan order and results don't change. I'll also rename `top2` to `top`, since nothing else in that method uses the plain name.

In the method that draws the selection, `left0` sits beside a plain `top` for no clear reason. I'll rename it to `left` everywhere it appears: the width calculation, shifting each point in `Mf_SomeView.points`, `xOffset`, and the second `drawBitmap` into `croppedImage`. I need to confirm nothing else in that scope is already named `left`. The hunks I'm touching suggest there isn't, but the compiler will confirm it.

The trimming method further down has the same problem. `isNonTransparentFound2` and `pixel2` become `isTopFound` and `pixel`, which say that the loop finds the first opaque row in column `left`. I'll check that no earlier `pixel` variable is still in scope. The one in the `right` loop is probably declared inside that loop body, but I'll look before relying on it. `canvas2` and `temp` become `canvas` and `matrix`. The `(float)` casts on `-left` and `-top` in `setTranslate` go away, because int-to-float widening is implicit.

For the fullscreen call, `setFlags(1024, 1024)` is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, whose value is 0x400. Using the constant needs a `WindowManager` import and leaves the window behaviour the same.

The sample-size loop casts the pixel product to `double`, but the cast is applied after the `int` multiplication. So it never guarded against overflow; it only converted the result. Without it, the `int` product is promoted to `double` when it is multiplied by `1.0d / Math.pow(...)`, which is the same arithmetic. The `(double) sampleSize` cast is also implicit. I'm deliberately not changing how the product is computed here, so the loop stops at the same sample size as today (4 in the 4000x3000 example the comment describes).

This is purely a readability pass. Verification should pin down equivalence. A unit or instrumented test on a non-square bitmap with an off-centre opaque rectangle, for example wider than tall, should confirm that `findCropBounds` returns the same `{left, top, right, bottom}` as before. A non-square case is the one that would expose any width/height swap. The same test should cover an all-transparent bitmap, which should still return an empty array. A quick check on a device or emulator that the activity still opens fullscreen, and that a large photo gets the same sample size, covers the rest.